Several read methods in the databaze class open a SQLite cursor, pull values out of it, and return without closing it. This covers the IO list and single-IO readers, the IO and PLC counts, and the command and PLC readers. Every call leaves a cursor open. That wastes resources and makes Android log leak warnings. These reads should release their cursors once they finish, and a test should catch any regression.

Today readIOlist, readIOio, readIO, sumIO, readCommand, readPLC and sumPLC each run a query. They loop or read a single row with moveToNext or getString, then return io, data or i. None of them closes cursorio, cursorcommand or cursorplc, so each cursor stays open until it is garbage collected, and the CloseGuard reports it. The fix is small. Each method closes its cursor after reading and before its return. I place the close after the if block that checks for rows, so an empty result still gets closed. I could wrap every body in try/finally or use try-with-resources. That would touch every method for no extra benefit here, because these bodies have no early return or exception path that I need to guard. A single close before the final return is enough.

For the test, StartTest already opens the database. I'll call every one of these methods there and assert a few values: sumIO is 2, readIO and readIOio give the address "M0.2" for id "2", readPLC gives "PLC" for id "1", and readCommand("1") has length 1. After db.close(), I walk ShadowCloseGuard.getErrors() and collect any stack frames from the databaze class. The test then asserts that this list is empty, and the failure message names the method that leaked.